The profile "prenom" update error listener implements an unclear interface, c.a.b.q.a_2, with a method `a` taking a `c.a.b.u`. It should be a normal Volley error listener, like the other error listeners being moved over, so request code can pass it straight to Volley requests and readers can see what it does.

ProfileErrorListener holds the EditProfileSheet. When a request fails, it logs the failure with the "Update prenom Error: " prefix under the "ContentValues" tag, then calls Controller.showVolleyError with the sheet's context. The problem is the types it uses: it implements c.a.b.q.a_2 and overrides `a(c.a.b.u)`, and it builds the log message with AppUtils.messageBuilder. The other listeners in this group use Response.ErrorListener with onErrorResponse(VolleyError). Requests are built with StringRequest, so this listener has to match that interface to be passed in.

I'll make it implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both types. I'll switch the message helper to AppUtils.startMessage, which the sibling listeners now use in place of m and newMessage. I still need to check that messageBuilder has no other callers before anyone drops it. The behaviour stays the same: log first, then show the error against the sheet's context. A test should pass a VolleyError into onErrorResponse and check that the message prefix and tag are logged unchanged and that showVolleyError receives the sheet's context.